When the first floor title is hidden, the sticky-header decoration skips whichever child happens to be first on screen, not the first adapter item. After scrolling, a real floor loses its title. Only the very first item in the list should go without a title.

The loop in SimpleDecoration starts at child index 1 when showFirstFloor is false. That skips parent.getChildAt(0), the first visible child, whatever its adapter position is. Once the list scrolls, that child is some later floor, so its title is dropped while item 0 is no longer on screen. The existing comment already states the bug: the code skips a view index when it means an adapter position.

I'll always iterate every child from 0 and decide from getChildAdapterPosition instead. The existing guard already skips negative positions, so I'll extend it to also skip position 0 when showFirstFloor is false. That keeps a single check on the adapter position and covers children that are being removed. A test should scroll so position 0 is off-screen and confirm the top visible floor still gets its title. It should also confirm that position 0 gets no title when it is visible and the flag is off.